When an inspector marks a space as good on a task that has no devices, attaches photos and submits, nothing checks that the result and all the photos reach the stored task. Inspectors need their photo evidence kept even for spaces without devices, so this path should be covered and confirmed to work.

The existing tests in NewInspectionTest cover other flows, such as handling an anomaly from the pool. No test covers submitting a good space result with photos when the space has no devices. I want a test that goes through the real UI. It opens NewInspectionTaskListActivity, waits for two rows, taps the scan image on the second row and answers with a scanned id of sp802. Then, in the detail screen, it taps the good result, adds three photos to the error image list and submits.

After the detail activity finishes, the test reads ins2022Task record nt802 from the store. It should pin down two things: spaceStatus is "0", and spaceImgAddress splits on ";" into exactly three entries. If the photos are dropped, or joined with some other separator, the test fails. Whether the production code already does this still needs a look. The fixture is probably seeded so that sp802 maps to nt802 with no devices, and that is worth confirming too.